In EngenhariaProcessoTest, the tests that open the FolhaSubEtapas modal build their sub-etapa fixtures by hand. Each one creates a DwTestesub, attaches a DwFtSub, and sets the id, a tpFtSub of 0 and a tpStatus of 0, in the same four or five lines every time. One test does this inside a loop. Another does it through repeated get(0) calls. The repetition makes the tests harder to read and easy to let drift apart. I want both tests to build an active type-0 sub-etapa for a given id in one readable step. Their behaviour and assertions must not change.

Right now two tests in this class build the same fixture. The one with etapa id 1 loops over ordem 1 and 2. Each pass creates a DwTestesub, sets its ordem, gives it a new DwFtSub with idFtSub equal to ordem, and sets tpFtSub and tpStatus to byte 0. The one with etapa id 130 does the same setup with idFtSub 4, reaching the sub each time through etapa.getTestesSub().get(0). That chain of get(0) calls is noisy, and the important value, the id, gets lost among the setters. Both tests then pass the etapa to FolhaSubEtapas.alteracao through TelasModais.depois.

I'll add a private static factory that takes the idFtSub and returns a DwTestesub. It will already hold a DwFtSub with that id and tpFtSub and tpStatus both set to 0, and a short Javadoc will say it is an active type-0 sub-etapa. I'm leaving ordem out of the factory on purpose. Only the loop sets it, and it is a property of the DwTestesub, not of the DwFtSub. So the loop calls the factory and then sets ordem itself. The second test never set ordem, and it still won't. Taking ordem as a parameter would either force the second test to invent a value or need two overloads. Neither is worth it for two call sites. A builder would also be too much here.

The resulting objects must stay field-for-field the same as before. The same ids (ordem in the loop, 4 in the other test), the same two zero bytes, and ordem only where it was set before. That way the modal sees identical input and the existing assertions keep their meaning. No production code changes and no new test is needed. The existing tests pin down the behaviour, and they should still pass unchanged.